The session's gender check is reached in several inconsistent ways across the app, and this video adapter still uses the old form. It should use the session API the rest of the app is moving to, without changing who sees the call button or can open a profile.

Right now the adapter calls UserSession.isMale() twice. The first call sits beside the uid comparison, so btnCall is VISIBLE only when the item belongs to another user and the viewer is male, and INVISIBLE otherwise. The second decides whether the avatar gets a click listener that opens UserSpaceActivity. Other callers reach the same fact in different ways: getInstance().isMale(), getUserInfo().isMale() and currentUser().isMale(). Those are being brought onto one accessor, UserSession.isMale2(), along with getUid2() and getAccountInfo(). I'm making the same swap here so the adapter doesn't depend on an entry point that is probably going away. Whether isMale() is actually removed still needs a look.

This is a straight substitution at both call sites. The uid check through getAccountInfo() stays as it is, and so does the INVISIBLE choice. A test should pin down three cases. A male viewer on someone else's item sees the call button and gets a clickable avatar. A male viewer on their own item gets INVISIBLE. A non-male viewer gets INVISIBLE and no avatar listener.